The expire-warning base plugin has a private query helper named `loanData`. The name reads as if it handled loans, but all it does is fetch the grid's data. The other guarantee plugins also carry misleading local names. This one should be named for what it does, so readers aren't misled, and the plugin's behaviour should stay exactly the same.

In AbstractExpireWarnPlugin, `loanData` reads the form id from the view's show parameter and calls QueryServiceHelper.queryDataSet. It passes getEntityName(), getSelectedField() and this.getFilter(), with no order-by. It has two callers. One is the initial load, after the hasPermission check on "47150e89000000ac" for the current user and org. The other is the refresh branch, which checks the same permission, then renders and shows the success notification. The method does nothing related to loans, so the name is most likely a typo for "load". I'll rename it to `loadData` and update both call sites. Because the method is private, subclasses can't call or override it, so nothing beyond this file should depend on the name.

I'm keeping this a pure rename. I won't merge the two near-identical permission-then-render blocks into one helper, since that would change structure in a change meant only for readability. The other guarantee plugins get the same kind of cleanup. No test needs to change. A compile plus one check that initial load and refresh still fill the grid is enough.